The payment screen's listeners still use meaningless parameter names (`i`, `l`, `paramView`). This makes the spinner's cash/card logic and the click dispatch harder to read and review. Give these parameters descriptive names, with no change in behavior.

In the `payTypeSpinner` selection listener, `onItemSelected` receives the selected index as `i` and the row id as `l`. The body compares `i` against 0 and 1 to disable or enable `checkButton`, and the comment above it already talks about positions in `payList` order. In `onClick`, the view is called `paramView` and is only used for `getId()` in the switch. Neither name says anything, so the reader has to work out from the interface signature what the values mean.

I'm renaming them to `position`, `id` and `view`, which match the Android callback's own meaning. I update every use inside the method bodies and nothing else. The comparisons to 0 and 1 stay exactly as they are. Any position other than 0 or 1 still leaves the button untouched, and I'm not changing that here. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed, but existing behavior should still hold: cash disables the check button, card enables it, and the `checkIsWrite` click path works.